MainActivity and a few classes around it are hard to read. Framework values appear as bare numbers: permission checks compare against 0, activity results against -1, the back key is code 4, drawer lock modes are 1 and 0, location accuracy is 1 or 2, and density buckets switch on 480 and 640. Comments exist only to translate these numbers. Small static accessors that just hand back a field or call a method add indirection for no reason. The code should read plainly, using the platform's named values and direct member access, with behaviour unchanged.

Right now MainActivity compares `ContextCompat.checkSelfPermission` results and `grantResults[0]` against 0. It checks `resultCode == -1` in onActivityResult and `keyCode == 4` in onKeyUp. It passes 1 or 0 to `setDrawerLockMode` and 1 or 2 to `Criteria.setAccuracy`, and `getDensityBucket` has `case 480` and `case 640` beside named `DisplayMetrics` constants. Several comments exist only to say what a number means: "-1 is RESULT_OK", "Key code 4 is BACK", and "480 and 640 are the xxhdpi and xxxhdpi values". That is the real problem. Readers have to trust the comment or look the number up.

Each number maps to a platform constant with the same value. I'll use `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, `KeyEvent.KEYCODE_BACK`, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`, `Criteria.ACCURACY_FINE` and `ACCURACY_COARSE`, and `DisplayMetrics.DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. Because the values are equal, behaviour does not change, and the translating comments can be cut down. I'll keep what they still say about behaviour: only a completed invite is logged, and an unconsumed back press goes to default handling. I'll also keep the note that 420 and 560 dpi give "Unknown", because that is still true and not obvious. I need to check that imports for `PackageManager`, `Criteria` and `DrawerLayout` are present, and add any that are missing.

The other cleanup is the static accessors. `enablePersonalizedAds(MainActivity)`, `getConsentForm(MainActivity)` and `getDrawerToggle(MainActivity)` take the activity as a parameter and just forward to it. Inside the class, `getDrawerToggle(MainActivity.this)` in the animator update listener can become `drawerToggle`. `MainActivity.enablePersonalizedAds(MainActivity.this)` in the delayed runnable can become `startPersonalizedAds()`. Anonymous inner classes reach outer members directly, so these helpers add nothing. I could make them instance getters instead, but that still adds a layer of indirection, so I'd rather delete them.

Deleting them means fixing every caller in other files. `MainActivityConsentListener` calls `MainActivity.getConsentForm(activity).show()`. It will need `activity.consentForm.show()`, which depends on `consentForm` being reachable from that class. It is probably package-visible or public, and I should confirm that. `SettingsActivity` has the same pattern: a static `getConsentForm` used by `SettingsActivityConsentListener`, and its `consentForm` field is public, so that one is straightforward. `AdsManager.isPaused(AdsManager)` is the same idea. Its three uses inside posted runnables become plain `!paused`. A project-wide search for each removed name should confirm nothing else calls them. None of them look like part of an outside API, but the search settles it.

Edge cases are only about keeping the values identical. `RESULT_OK` is -1 and `PERMISSION_GRANTED` is 0, so the negated checks (`!= 0`) keep their meaning when they become `!= PERMISSION_GRANTED`. `LOCK_MODE_LOCKED_CLOSED` is 1 and `LOCK_MODE_UNLOCKED` is 0. `ACCURACY_FINE` is 1 and `ACCURACY_COARSE` is 2. `KEYCODE_BACK` is 4. `DENSITY_XXHIGH` is 480 and `DENSITY_XXXHIGH` is 640. The switch must not gain a duplicate case label, and it won't, because no other case uses those constants. The short-circuit order in onKeyUp stays as it is, so `handleBackPress` still runs only for the back key.

For tests, the density mapping is easy to pin down. Check that 480 returns "xxhdpi", 640 returns "xxxhdpi", and 420 and 560 still return "Unknown". Beyond that, a build that compiles is the main check that every removed accessor's callers were updated. A quick manual pass is also worth it: the drawer should lock in article mode, and the consent forms in both activities should still appear once loaded.